The card-edit tests do not cover picking a postal address. The 住址 field opens a four-wheel picker over the shipped address database, and nothing checks that it actually works. Several things are untested: the default province-city-district-street shown in the picker, the city and district wheels updating when a higher wheel is tapped, 确认 writing the joined "P-C-D-S" text into the field, and the saved card storing that text together with the typed detail. A regression in the cascade or in how the address is stored would go unnoticed. An end-to-end test of this job (job 33, and the wheel from issue 6) is wanted.

The card-edit test class already drives a logged-in tab activity. It opens a new card from the receive tab, clicks views by their text, reads the texts of a view tree, finds popups through latestPopup, and waits with waitFor. What it has no way to do is move a WheelView. The address picker is a popup holding four WheelViews. Setting items programmatically would skip the click-to-select path that users actually take, and that path is what should fire the cascade. So I want a helper that taps a row the way a finger does: an ACTION_DOWN followed by an ACTION_UP at the row's y position.

To place that tap I need the row geometry. I take the row height to be four times the css manager's IM unit. I think the wheel centres its current item, so the target y is the top of the centre band, (height − h)/2, plus (index − currentItem)·h, plus h/2 to land mid-row. One edge case is that the popup may not have been laid out under the test runner, which would leave the wheel's height at zero. In that case I measure and lay out the wheel from its own LayoutParams with EXACTLY specs. That only makes sense if those params are fixed pixel sizes and not MATCH_PARENT, which still needs checking in WheelPopupAddress. After the touch events I call waitFor with a trivially true condition so the main looper drains and the adapters can update.

The test fills in the last name 吴 and clicks the first 请选择, which should be 住址. It then asserts that the popup's summary starts at 广东省-广州市-天河区-石牌街道. Tapping province index 1 should reset everything below it to 浙江省-杭州市-西湖区-北山街道. Tapping city index 2 should give 浙江省-宁波市-海曙区-南门街道. These asserted strings rest on the ordering of the shipped database, and I'm assuming that ordering. After 确认 the popup must be dismissed and the field must show the chosen string.

Last, I type a detail into per_address and save, then wait for the activity to finish. I read back the TPerAddrListEntity whose per_full_name is 吴 from the user database and check that perAddress is "浙江省-宁波市-海曙区-南门街道@@中山路1号". That pins down both the picked value and the "@@" separator between the region and the detail.